Several host-based Robolectric tests each look up the running Application on their own, some as a private field and one as a local inside a test method. That is the same boilerplate repeated across test classes. Every test built on the shared host base should get the application handle from the base, so new tests don't need to repeat it.

Right now ConfigConverterActivityTest fetches the Application with RuntimeEnvironment.getApplication() as a local inside its import test and then passes it to DataBaseCore. VpnServiceTest, LivingTest and MainActivityTest each hold the same lookup as a private final field. All of them extend HostTest, which is the natural place for it. So I'm putting a protected final Application app, initialised from RuntimeEnvironment.getApplication(), on HostTest. Then I'm dropping the field or local and the now-unused Application and RuntimeEnvironment imports from each subclass. The Robolectric import stays wherever it's still used.

Using a field on the base rather than a helper method keeps the name app, so the existing references in the test bodies compile without edits. One thing to confirm: the field initialiser runs per test instance under RobolectricTestRunner, just as the subclass fields did, so the timing stays the same. I'm adding no new tests; the existing ones passing unchanged is the check.